Picking a date in the booking flow goes through ApplyDateReducer. For both PrinonoData and PrinonoCreationData, the new state is built by calling the static copy with nulls, zeros and a bitmask. That form is hard to read and easy to get wrong. The reducer should produce a state where only the date is replaced and every other field is carried over from the current state.

Right now both branches of ApplyDateReducer set year, month and day on a calendar. They build the new date with BookingMappersKt.buildDateModel, passing a flag that is true when the current time type is TimeOption.NOTHING. They then return PrinonoData.copy or PrinonoCreationData.copy with nulls, two zeros and the mask 479. The intent depends on which bits of 479 are set. The nulls and zeros look like real values, so a reader can't easily tell that only the date changes. Adding a field to either class would also quietly shift the mask.

I'll call state.copy on the instance and pass each field explicitly through its getter, with newDate in the date slot. I want the date-type logic left unchanged. PrinonoData carries getAvailableTickets in that slot, and PrinonoCreationData carries getPrinonoDetails, so each branch needs its own getter. Both include the firstVisibleItemPosition and firstVisibleItemOffset getters, so scroll position is kept. Any other callers of the mask-style copy probably need the same treatment. A test should apply a date to a fully populated state of each type. It should check that only the date differs, that scroll position and ticket or details fields are untouched, and that the NOTHING time type still yields the flagged date.